The Graphics drawing context on the cairo backend is missing things that our drawing code now needs. It cannot drop the current path, report the line width, stroke dashed lines, fill with a linear gradient, pick a font, or report the device scale or the box the clip lets through. There is also no way to write pixels straight into the surface, or to draw into a separate layer that is painted over the target in one step. Without these, callers cannot draw crisp dashed borders, gradient boxes, fast pixel fills or layered content on cairo. The cairo backend should support all of these.

CairoGraphicsOutput is a thin layer over a cairo context. The constructor creates `cr` from the surface pointer and records whether it owns the surface. Each Graphics method forwards to a static native that takes `cr`: moveTo, rectangle, setLineWidth, clip, translate, setColor (as four floats), paint, setSourceSurface and the text calls. The Graphics interface is gaining newPath, getLineWidth, setDash, setGradient, setFont, getScale, getClipBounds and lockPixels. The interface also gets a way to make a Gradient and a layered-drawing class built on this one. This class has to implement all of that, and right now none of it exists on the cairo side.

Most of the new methods are one-line forwards to new natives, in the same style as the existing ones. Gradient is the exception. It is a plain Java value holding two points and a list of stops, not a native pattern handle. So I will flatten it with getPoints and getStops, five numbers per stop, and hand both arrays to a single native setLinearGradient. That native can build and set the pattern in one call, and no pattern lifetime has to be tracked across the boundary. Fonts work the same way: family, size and bold go over as primitives. getClipBounds asks cairo for its x1, y1, x2, y2 extents and turns them into x, y, width, height.

For layers, I could give the buffered class its own offscreen surface and copy it back afterwards. That would cost extra allocation, and I would have to match the target's transform and clip myself. Cairo's push_group and pop_group already do exactly this on the same context. So I am adding a protected constructor that shares the target's `cr` and surface with ownsSurface set to false, plus protected pushGroup(opaque) and popGroup. The subclass pushes a group on construction and pops it in dispose. It must override dispose so that the shared context is not torn down, which the inherited dispose probably does. I still need to check that. The subclass also casts its target to CairoGraphicsOutput, so it only works when the target is a cairo one.

lockPixels is the delicate part. The native fills an info array with the stride in bytes, the surface width and height, and the device x and y of the drawing origin. It returns the data as a ByteBuffer, or null when direct access is not possible, for example for a non-image surface or a transform beyond a plain offset. I wrap the data as an IntBuffer in native byte order, because cairo's 32-bit pixels are native-endian words, and I divide the stride by 4 to get words. In drawing coordinates the surface covers (-originX, -originY, width, height). The usable bounds are the requested box intersected with that and with the clip box. flush calls markDirty so cairo knows the pixels changed.

There are edge cases here. The intersection can come out empty, and callers must handle that. The info values are cast to long, so fractional origins truncate; the native should only return data for integer offsets. Converting the clip box with toGeometry involves rounding I still need to check, so that fractional clip edges do not let writes spill outside the clip.

Each new native needs a C implementation, and any other Graphics implementations need the new methods too. Tests should pin down several things:
- getClipBounds after a clip rectangle and a translate.
- lockPixels offsets: a pixel written at (x, y) after a translate appears at the right spot once flushed.
- lockPixels bounds are clamped to the surface and the clip.
- Gradient stops come through in order.
- A dashed stroke leaves gaps.
- newPath drops the path, so a following fill paints nothing.
- A buffered layer paints over the target on dispose, and the target still draws afterwards.